Setting a survey on the host survey table a second time should refresh the table, not pile up rows or drop the user's selection. If the survey cannot supply a line, the table should leave that line out rather than fail. Repeat refreshes are a normal workflow.

I suspect `setSurvey` assumes an empty table. It probably adds one row per line without clearing the rows from an earlier call. It may also reset the selection and trust that `getLine` never returns null. A second call with the same survey should leave exactly three rows, and the selection should still resolve to index 12. I want `setSurvey` to clear its rows before refilling. It should remember the current selection first and restore it afterwards. I prefer that to building a fresh table, which would redo the column setup and forget the selection. The hidden name, label and id values share one column, so restoring by that value has to keep working.

For edge cases, the selected line can disappear after a reload, and then the table should fall back cleanly. A null line should be skipped quietly. The test pins the null line down. The same survey set again gives three rows and index 12. A `XtParadigmSurvey` whose `getLine(1)` returns null gives two rows.